Every category tab opens the same kind of list fragment, but nothing tells that fragment which category it belongs to. At most it can learn its tab position. Tabs are skipped for entries with an empty sheet id, so the tab position does not match the category's index in the stored JSON. Each tab's list needs to know its own category row so it can load the right content.

Right now MainVideoFragment walks itemsArray and registers a VideoListFragment class for each entry whose "image_sheetid" is non-empty. It passes only the title from "image" and the class. The pager adapter instantiates the fragment itself, so I can't hand it a constructor argument or set fields on an instance. The class-level comment claims the tab receives its position, but any position-based lookup breaks as soon as one entry is skipped, because tab index and array index diverge. The fix is to attach an arguments bundle when each item is registered, holding the loop index i under the key "row". I build the bundle with the library's Bundler so it stays consistent with the existing FragmentPagerItems builder. Bundle arguments also survive fragment recreation, which fields set after construction wouldn't.

The same pattern exists in CategoryTabsFragment and VideoTabsFragment, so they get the same treatment using their loop counter. The list fragments then need to read "row" from getArguments(), and those reads still need checking. A test should build a JSON array with an empty sheet id in the middle and confirm the tab after it carries the original array index, not its tab position.